The media video tab test only proves half the story. It inserts media master rows with isMediaDownloaded set to 1, writes placeholder files straight into the Product Profile folder, and opens the media screen with a hand-built intent. It never exercises the login sync, the media download the login offers, the drawer's media entry, or what happens when a user taps a video. A regression in any of these would go unnoticed. The test should follow the real path from login to playback and confirm that the tapped row plays the right downloaded file.

Right now mediaVideoTabListsTheVideosInEffect seeds RTMediaMaster through database.db with isMediaDownloaded already set to 1. It sets CustomerRepository.categoryCode1 to 0 and writes one-byte files for Launch_1, Demo_2, Promo_1 and Old_3. Then it builds MediaMainActivity with a bare intent carrying MediaLevel 0. It asserts that the video tab lists Launch_1 and Demo_2 and that the footer shows the total as 2. That checks only the filtering. It skips how the rows and files come to exist and what a tap does.

I want the files to get there the way they do on a device. I'll start an S3Server stub and a LoggedInApp. I'll put the three master rows in the fake server's RTMediaMaster table with download paths pointing at the stub and isMediaDownloaded set to "0", and store the matching objects, each containing its own name as bytes. The login offers the media download only when there is something to fetch, so I also add an xdMobileELearningMaster row whose video isn't on the device. That forces the dialog to appear. Old_3 stays a local file written by hand, because it stands for a video that was dropped from the master. The promo row keeps CategoryCode1 '5'. The customer's category now probably comes from the logged-in state rather than the static field, but I still need to confirm that.

After app.login() I accept the latest AlertDialog with its positive button and idle the main looper. Then I drain the main activity's started intents until RouteHomeActivity shows up, since other activities may be started before it. I build RouteHomeActivity from that intent and fire R.id.nav_media through its navigation view. MediaMainActivity is then built from the intent the home actually started. That pins the MediaLevel the drawer really passes, instead of the one the old test assumed.

The existing listing and footer assertions stay as they are. For playback, the rows ignore taps for 1.5 s after they appear, so I advance the looper 2 seconds first. I lay out the recycler view with the existing layout helper and click the first row's view holder. The started-for-result intent should target VideoViewActivity, and its INTENT_FILE_PATH should be the absolute path of that row's file under Product Profile. Checking the file's contents ties the path to a real download and not a placeholder. The first row is either Demo or Launch depending on sort order, so I pick "demo" or "launch" from the file name instead of hard-coding one. At the end I stop the app and the S3 stub so ports and threads don't leak into other tests.

Binding the rows under Robolectric reaches MediaMenuAdapter's thumbnail code. When thumbUrl is null, empty or invalid, it builds a Glide request with as(Drawable.class) and never calls load. The into() call probably fails on a builder with no model set. So that branch has to load a null model explicitly, cast to Object. Glide then shows the placeholder or error drawable, which is what the branch means to do.

The test should pin down that the sync and download create Launch_1 and Demo_2, that the unmapped-category and stale files stay filtered out, that the drawer reaches the media screen, and that tapping a row opens the player with that exact downloaded file.